The goods library screen reopens on whichever tab it was last left on. A merchant who switched to the storehouse tab, left, and came back sees storehouse goods with the wrong row button label. Each time the library opens it should start on the on-sale tab.

Today searchType in ShopGoodsKuActivity is a static int, initialised to 1 only when the class loads. It drives productState in the query, the row button label, the long-click delete block and the shelf direction in upDown. Tapping the storehouse tab sets it to 2, and nothing sets it back. So reopening the screen in the same process restores the old tab, and the button reads the storehouse label while the tab bar shows on-sale. I can't just make the field an instance field, because ShopGoodsActivity reads it to learn which tab an edit came from. So I keep it static and set it to 1 in onCreate, after initToolbar and before initView, so the first load asks for on-sale goods. I also update the field comment, which now wrongly says the value survives a reopen.

A test should open the library, tap the storehouse tab, finish the screen and reopen it. It then checks that an on-sale product's row button reads 下架. Opening the library in the test helper should wait until the first refresh finishes. Otherwise the initial page and the tapped tab's page can come back in either order.